The home search list adapter configures its banner and loads house cover images through single-letter calls such as .c(true), .q(800), .a(...) and a Glide .e(...) whose meaning is unclear. They probably do not resolve against the public API of BannerViewPager or Glide. This blocks the build and makes the banner setup unreadable. The banner row and the house row should use the libraries' real, named calls. Behaviour must not change: same looping, timing, indicator look, adapter and placeholder image.

For the type 0 item, the adapter chains a series of opaque calls on bannerViewPager and then hands the list over with bannerViewPager.b(list). The type 1 item loads pageBean.getImageCover() with a Glide call ending in .e(R.mipmap.house_info_place) before into(iv_house). The intent is clear from the arguments. The trouble is that the method names carry no meaning, and they probably match nothing the libraries expose. Other adapters and activities are getting the same treatment, for example helper.getView, EventBus.getDefault().post and the banner chain in PublicityRegistrationDetailActivity, so this file should follow that pattern.

I map each call by its argument shape rather than by its letter, because the same letter stands for different things. There are two .c calls: a boolean one becomes setCanLoop(true), and a two-dimension one becomes setIndicatorSliderWidth. The three .a calls become setAdapter, registerOnPageChangeCallback and the terminating create(). The rest map as follows: q(800) to setScrollDuration, g(4) to setIndicatorStyle, the single dp_4 to setIndicatorSliderGap, k(0) to setOrientation, and i(2000) to setInterval. The final b(list) becomes refreshData, and Glide's e(...) becomes placeholder(...). I keep every value exactly as it is, including the 2000 interval here rather than the 5000 used in the detail screen. I also keep the no-op onPageSelected callback. The detail activity passes a lifecycle, but this chain never did, so I won't add one and quietly change behaviour.

Checks: the file should compile against the banner and Glide versions in use. The banner should still loop, auto-scroll every 2000 ms and show the same indicator sizes. House rows should still show the placeholder while a cover loads.